In the voice detail screen, the two places that build the share payload for the share dialog use a local named `bundle1`. The static `goPage` helper takes its audio id as a parameter named `aId`, while the comment above it and the intent extra it writes both call it "audioId". These names are unclear and make the code harder to read next to the rest of the file. Rename them so each name says what the value is. Nothing should change in behaviour: the same extras, share keys, share text and dialog tag as today.

Both share handlers in this activity do the same thing. When `voiceModel` is null they show the "分享失败:无分享内容" toast. Otherwise they fill a Bundle with shareTitle, shareSummary, shareImage, shareUrl, relationId, relationType and audioId, and pass it to `ShareDialog1.newInstance(...).show(getSupportFragmentManager(), "VoiceDetail")`. The first handler also puts a preType key from `ServiceLogicUtils.getPreType(VoiceDetail2Activity.this, 3)`. The second does not, and its title prefix is "可听声度：" instead of "可听APP：". The local is called `bundle1` in both. The "1" means nothing, since there is no `bundle` or `bundle2` beside it, so a reader is left wondering whether a second bundle exists somewhere.

The bundle is the argument set for a dialog fragment's `newInstance`, so `args` names it for what it is. I'll use the same name in both handlers so the two blocks read alike. A shared helper could merge them, but the preType key and the title prefix differ, and merging would be a behaviour-level decision. I'd rather leave it for a separate change than slip it into a rename.

In `goPage`, the parameter `aId` is written into the "audioId" extra. The comment above the method already describes the extras as id, taste and audioId, matching what `getIntentData` reads. Renaming the parameter to `audioId` makes the signature, the comment and the extra key agree. It is a parameter name only. Java callers pass arguments by position, so no call site needs to change, and the method's type and arity stay the same.

Before renaming I need to check that nothing else in scope already uses these names. If `audioId` were a field of this activity, the new parameter would shadow it inside the static method. Since `goPage` is static it cannot reach instance fields anyway, so the shadowing has no effect. I'll still take a quick look so the name doesn't mislead a reader. Likewise `args` must not clash with another local in those switch/listener scopes. The second share block sits in a case of a switch that ends in `break`, and Java case labels share one block scope. So I have to confirm that no other case in that switch declares an `args` local, or the code won't compile.

Nothing outside this file has to change. The bundle keys stay the same strings, so whatever `ShareDialog1` reads is untouched. The intent extra key stays "audioId", so whatever reads the intent on the other end gets the same data. Notably, `goPage` starts `NewVoiceDetailActivity` rather than this class. That is odd, but it is existing behaviour, and I'm keeping the target as it is.

There is no logic to test here. What matters is that behaviour is unchanged. A test that calls `goPage` with a mock or Robolectric context should check that the started intent targets `NewVoiceDetailActivity` and carries id, taste and audioId with the values passed in. For sharing, a check that the dialog's arguments still hold the same keys, with preType only in the first path and each path's title prefix, would guard against a slip while renaming.